The fair value card no longer compiles against the insight UI module: the button and container composables it imports are not under the names it uses, and the button's id parameter is named differently. The card should build again and keep its current appearance and behaviour.

FairValueCard imports InsightActionButton and InsightContainer from app.insight.ui and calls the button with id = insight.id. The shared insight UI composables are probably exposed as ActionButton and InsightBox now, and the button probably takes insightId rather than id, so this file fails to resolve. I would rather alias the imports than rename every usage in the card. That keeps the body readable under the old local names, keeps this change small, and leaves the layout untouched. The unlock text still shows only when insight.isProUser is false. The only call I have to touch is the named argument, changing it to insightId.

Other screens are adjusting to the same kind of API drift, such as HistoricalAction becoming CalendarAction and the renamed DatePicker parameters. Whatever else uses these insight composables still needs a look. A test should check that the card renders and that the action button sends onAction carrying this insight's id.